The video list tests are heavier and less thorough than they should be. The all-videos test only ever loads two pages, so it never shows that each page is requested once and in order, or that the footer goes away only after a short final page. The category test reaches its screen by swiping the tab pager, which also starts the all-videos tab and fills the local table as a side effect. The test then has to wipe that table by hand. I want leaner fixtures, three-page coverage, and each screen tested on its own.

Right now the helper `showVideos()` always puts a `VideosTabFragment` into `MainActivity`. Any test that needs the category tab waits for `R.id.container`, casts it to a `ViewPager` and calls `setCurrentItem(1)`. Going that way builds the all-videos `VideosFragment` as well. That fragment fetches and stores rows in the "videos" table. So the category test needs a `clearTable("videos")` call before it opens `VideoListActivty`, or the pages come from storage and not from the backend. The test only works because of that cleanup step, which is fragile.

I want to replace `showVideos()` with `show(Fragment fragment)`. It passes whatever fragment the test gives to `showFragment` under the same "Videos" title. The tab tests pass a new `VideosTabFragment`. The category test passes a `VideoCategoryFragment` directly. With no pager involved, the category screen probably runs alone and nothing fills the videos table behind it, so the `clearTable` step goes. The `R` and `ViewPager` imports then go unused and can be dropped. This is simpler than adding more cleanup calls. It also tests the screen the test is actually about.

The `videos()` fixture builds rows with description, views, comment_count and published_at. None of these lists look at those fields, as far as I can tell, and the detail screen has its own test with its own video JSON. I'll cut each row down to id, name, video_id and category_id. The stored rows shrink the same way: the Nepali "Stored" row and the offline "Kept offline" row lose their views value, and video ids become the shorter "v" form. I still need to check that nothing in the list adapters reads a field I'm dropping while the tests bind rows.

For load-more, I'll raise the Nepali backend to 45 videos. The first settle still waits for at least 21 rows in `videos`. After scrolling to the end, the test waits for at least 41. Then it scrolls again and expects exactly 45 in both `videos` and `adapter.getItemCount()`. Pages are probably twenty rows, so that covers two full pages and a short third one. The exact match between list size and item count pins down that the footer row is gone after the short page. If a page were fetched twice, or pages came back out of order, the merge would produce duplicates or gaps, and the strict 45 would fail. The existing check that "Nepali 3" overwrote the stored row with id 3 in the videos_ne table stays as it is.

In the category test, 24 of the 25 clips fall in category 2, because the fixture puts video 1 in category 1. I'll expand the comment to explain that, since the expected count of 24 is where the filtering shows up. The loop that asserts `video.categoryId` is "2" for every row I'll drop. With only one outlier in the data, the final count of 24 already reflects the filtered result. The other category checks stay: the "Concerts" title on the action bar, and at least 20 rows after the first page.

The offline test needs only the helper swap and the shorter stored row. It still nulls the active network, expects the stored video without a footer, and expects cached categories at page one. Once this is done I'll run the whole class. The main thing to confirm is that `VideoCategoryFragment` inflates and reaches page 1 when it isn't hosted inside the tab pager. If it relies on the pager for a parent or arguments, the test will show that quickly.